If the bound BLE service goes away while the home screen is open, a later battery-level broadcast or confirming the exit dialog crashes the app. The battery bar should keep updating, and exit should still finish the activity and unregister the status receiver cleanly.

Right now BatteryReceiver updates the progress bar from the battery reading and then unconditionally calls HomeActivity.getService(activity).readByteCharacteristic2(). ExitDialogListener likewise calls getService(activity).disconnect() before unregistering the status receiver. Once onServiceDisconnected has run, getService probably returns null, so both paths throw a NullPointerException. In the exit case that also means the receiver never gets unregistered and the activity doesn't finish. I'll guard each call with a null check instead of trying to keep a stale service reference around. The battery UI update doesn't depend on the service, so it should still happen, and only the follow-up read is skipped. On exit, skipping disconnect is fine when there's nothing bound.

A test should disconnect the service, send a battery value of 50, and assert that the bar shows 50. It should then press back, confirm the dialog, and check that the activity is finishing and the receiver is no longer registered.